Two of the compare-and-set methods on FutureAtomics have names that don't match the fields they update. One is compareAndSetState, but it guards `listeners`. The other is compareAndSetNext, but it guards `waiters`. Readers and implementers get misled about what each call touches. The method names should say which future field they swap.

In SynchronizedFieldUpdater, compareAndSetState locks on the future and compares `future.listeners` against the expected ListenerNode. compareAndSetNext does the same kind of check on `future.waiters` with a WaiterNode. The behaviour is fine. The names are the problem: "State" suggests a status field, and "Next" suggests a node's next link, not the head of the future's waiter stack. Next to compareAndSetValue, which is named for its field, the mismatch stands out. I'll rename them to compareAndSetListeners and compareAndSetWaiters so each method is named for the field it swaps.

This is a pure rename. The abstract declarations in FutureAtomics change in step, along with the overrides here. Signatures and the synchronized bodies stay as they are. Any other FutureAtomics subclass, for example one built on field updaters or Unsafe, probably overrides these too and needs the same rename. Every call site in the future code does as well, and the compiler will catch any that are missed. Existing tests covering listener registration and waiter queuing should pass unchanged, which confirms nothing but the names moved.